Comparing two FiltroSolicitacao objects throws a NullPointerException whenever the filter name, label or filter id is unset on the object being compared. Equality should instead treat two missing values as matching and a missing value against a present one as differing, so comparisons never crash.

The equality check in FiltroSolicitacao, inside BandeiraConfiguracaoObj, casts the other object and then calls getFiltro_nome().equalsIgnoreCase, getLabel().equalsIgnoreCase and getFiltro_id().equals directly on this object's values. If any of them is null, the method throws instead of returning a result. The other side's null is already harmless, since equalsIgnoreCase and equals return false for a null argument. So only the receiver's null needs handling.

I'm guarding each field with a null check. If this side's value is null, the field matches only when the other side's is also null. Otherwise the current comparison runs unchanged, so the case-insensitivity for name and label and the strict equals for the id stay as they are. I'm keeping the inline ternaries rather than a shared helper to stay local to this method. If there is a hashCode, it still needs a look for consistency with nulls. A test should cover both-null, one-null and case-differing names.